The chart code currently relies on several separate colour-picker dialogs, imported from different packages. Each has its own listener method names. Study settings, line and overlay editors, and drawing tools should all share one picker with one listener contract, so that picking and closing behave the same everywhere.

This settings view imports the picker from app.chart.dialog. Its anonymous ColorListener implements onColorChanged, which sets colorView1's colour, and an empty onColorDismissed. Other call sites use different packages, such as app.dialogs and core.ui.kit.dialogs. They also use different callback names, such as onCancel and onDialogClosed. That means the callers are written against several slightly different dialogs. The shared picker lives in app.chart.ui.picker, and its interface is onColorSelected plus onDismiss. Here that takes an import switch and renaming the two overrides. The bodies stay as they are: onColorSelected still pushes the colour into colorView1, and onDismiss still does nothing.

The comment just above the listener says that dismissing leaves the colour as it was. That still holds, because the shared dialog calls onColorSelected only when a swatch is clicked. It calls onDismiss from its dismiss listener, which also fires after a selection. So onDismiss must not reset state. A test should confirm that closing without picking a swatch leaves colorView1's colour unchanged. It should also confirm that tapping a swatch sets that swatch's colour. Any remaining callers of the old picker packages probably still need a look.